The withdraw success dialog still carries a private helper for hiding and showing the system navigation bar, along with the window-insets imports it needs. Nothing in the dialog appears to call it. This dead code should go, so readers don't assume the dialog controls navigation-bar visibility.

In WithdrawSuccessDialog there is a private hideNavigation(hide: Boolean). It takes the dialog's window, gets an insets controller through WindowCompat, and hides or shows WindowInsetsCompat.Type.navigationBars(). No caller appears anywhere in the file's changes, so I take it to be unused. Any bar handling the dialog really does probably runs through StatusBarUtils, which stays imported. Since the helper is private, nothing outside the class can depend on it. Leaving it in suggests the dialog toggles the navigation bar when it doesn't.

I'm deleting the function and the WindowCompat and WindowInsetsCompat imports that only it used. I'm not wiring it into onResume, because that would change what the user sees instead of just cleaning up. Before I finish, I still need to search the whole class, including onResume and any lifecycle callbacks, for a leftover reference. A build check is enough here. A manual look that the dialog's system bars behave as before would confirm nothing changed.